Tests that load images can get a picture that another test loaded. Each test gets a fresh Glide, but the disk cache behind it seems to live on between tests. A URL that another test fetched at the same clock second is then answered from cache and not from this test's server. Each test should start with an image disk cache of its own, so results don't depend on test order.

Today `resetServer` re-enables ButterKnife clicks, nulls the static `glide` field on `Glide`, then deletes whatever files sit in `image_manager_disk_cache` under the current application's cache dir. That looks right but does not isolate tests. `DiskLruCacheWrapper` keeps its own static `wrapper` instance, which outlives the Glide singleton. The next Glide probably picks up that same wrapper, still bound to the directory and in-memory index from an earlier test. So deleting files in the current cache dir may not touch the cache that actually answers. It also leaves that index out of step with the disk. I think the cleaner fix is to drop both singletons by reflection, `Glide.glide` and `DiskLruCacheWrapper.wrapper`, in one loop. The next Glide then builds a new disk cache. The manual file deletion and the `File` import can go. This relies on Glide's private field names, as the ButterKnife reset already does for `enabled`, so a Glide upgrade needs a look here.

The captcha image address is signed with a second of the clock, and the tests that need a new image idle the looper clock by a second. I want to check whether that second is the wall clock instead. If so, `captcha` in AccountTest should wait for the next wall-clock second, and the extra idle in AccountRulesTest can go. The QR check in PatientsTest probably also needs to poll while idling until the fade-in ends, not idle a fixed second. A test should pin down that two tests loading the same URL each get their own server's image.